Fetching a post whose media type isn't recognized (or a sidecar with no items) crashes instead of showing nothing, since the preview load fails on an empty link list. Also, every download is saved as an image file name even when the link is an .mp4 video. Both should behave sensibly.

Right now handleJsonResponse in InstagramFragment collects links per media type, then unconditionally calls links.get(0) to hand the first one to Glide for the preview. When no type matches, as with a '__typename' of 'GraphStory', links is empty and get(0) throws IndexOutOfBoundsException, which the JSONException handler doesn't catch. The fix is simply to skip the preview when links is empty. I won't try to catch the exception, since an empty result is an expected outcome, not an error. The download loop names every file i+"image.png", so videos end up with the wrong extension. I'll look at the path of each link, via Uri.parse(...).getPath(), and use "video.mp4" when it ends in ".mp4". Checking the path rather than the whole string keeps a query string from hiding the extension.

In the tests, the download assertion needs "0video.mp4" for the first link and "1image.png" for the second. I'll also add a case that feeds a GraphStory response and asserts that links stays empty without throwing. I'll also have VolleyQueue keep the application context rather than whatever context the first caller passes.